A leader account (roles "8") should be able to open its personal info, go to edit, and press save without changing anything. Today that save may fail with a message or quietly change the leader's role. Saving an unchanged profile should succeed silently and leave the account a leader, so leaders don't lose their standing by confirming their details.

The edit screen, UpdateUserInfo, is reached from UserInfoAct through update_info and saved with add_btn. My guess is that the save path rebuilds the user's roles or other fields from what the form holds. A leader's role probably has no matching control there, so an untouched save either fails a check or writes back a different roles value. I need to confirm the exact cause in the save handler rather than assume it. Whatever the fix, the rule is that a save with no edits must keep roles at "8" and must not raise a toast.

The test should pin exactly that. It opens the leader 13800021300 from the user menu, reaches the edit screen and waits until the idcard field is filled, so the form is known to be loaded. It resets ShadowToast, then clicks save. It waits for either the screen finishing or a toast, so it cannot hang. It asserts there is no toast text and roles is still "8". The fake store is shared across tests, so the user record is cloned first and restored in a finally block.